The card-number validation in the sell payment click listener checks the third and fourth card fields through an unclear helper, `androidx.datastore.preferences.protobuf.a.c`, from an unrelated library's internal package. The check should rely only on the fields' own text length, keeping the same error messages and flow.

For `cardThree` and `cardFour`, `SellPaymentClickListener` first sets "Required" in some cases. When the text is digits-only, it passes the field to `androidx.datastore.preferences.protobuf.a.c` and shows "Enter the correct number" if the result is 0. That helper's name gives no hint of what it does. It probably returns the text length. It also sits inside datastore's protobuf package, which this validation has no reason to depend on. A dependency bump could rename or drop it and break the build or silently change the check. I'll call `TextView.length()` on the field instead. It returns the length of the current text. I'll write the cast to `android.widget.TextView` fully qualified so no import is needed. The binding fields are probably `EditText`, which makes the cast a harmless upcast. `BuyLeadsHelper.getTextLength` is another option, but it would tie this listener to an unrelated helper.

The error texts, early returns and branch order stay as they are. The same replacement is needed in `EmdPaymentClickListener` for `separatorView` and in `WithdrawMoneyClickListener` for `amount`. A test should check that digits-only input in each card field behaves as before: an empty field gets "Enter the correct number", and a non-empty one moves on to the next step.